The guest login screen binding, QuizGuestLoginFragmentBindingImpl, matches its variables and notifies property changes using bare numeric ids (240, 501, 408, 59, and 0 for a whole-include change). Nothing ties these numbers to the project's generated binding id table. If that table is renumbered, say when a bindable variable is added elsewhere, the screen can quietly reject valid setVariable calls or notify observers under the wrong property. The binding should always agree with the project's real variable ids, as the sibling screens with the same pattern should too.

Today setVariable in QuizGuestLoginFragmentBindingImpl compares variableId against the literals 240, 501, 408 and 59, and routes each to setLoadingProgressColor, setStyleAndNavigation, setFontName or setLanguageSetting. Any other id returns false and changes nothing. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeGuestUserProgressBar treats a fieldId of 0 as "the include changed as a whole" and sets bit 0x1. All of this only holds while the project's generated id table happens to assign those exact numbers, and that table is not something this class controls. Once the numbering moves, the setter and observer sides drift apart without any compile error.

The fix is to reference the symbolic constants: BR.loadingProgressColor, BR.styleAndNavigation, BR.fontName, BR.languageSetting, and BR._all for the whole-include check. I'll import com.sylarel.snappy.BR rather than fully qualify each use. One sibling binding already writes com.sylarel.snappy.BR._all inline, and an import keeps every file short and consistent. BR._all is probably 0, so that check keeps its meaning, but naming it makes the intent explicit. I'll keep the if/else chain as it is, because the only thing that needs to change is the source of each id. The setVariable comment currently lists the numbers, so I'll reword it to say only that any id outside the four returns false.

The same literal-id pattern appears in the other binding impls that share these variables: the leaderboard, question list and attempted-question screens. They have to move in the same step, or one screen keeps the stale numbers. The leaderboard binding's setVariable also accepts the language setting id and returns true for it. I'm leaving that behaviour alone and only updating the comment wording there. The remaining bindings in the package still need a look for leftover literals.

A test should check several things. First, setVariable with each of the four BR constants returns true and stores the value. Second, an unrelated id returns false and leaves the fields untouched. Third, a property-changed callback registered on the binding receives exactly BR.loadingProgressColor, BR.styleAndNavigation, BR.fontName and BR.languageSetting from the matching setters. Fourth, an onChange with BR._all on the progress bar include sets the 0x1 dirty bit and returns true.